The open chat bubble is tracked under many aliases: bubble, pending, pendingBubble, active and others in ChatBubble, plus PlayerState.popup and PlayerState.current. They are kept equal only by sync calls and by a side effect inside PlayerState.local(). This is fragile and confusing. There should be one obvious place that says which bubble is open.

Today the login screen skips its menu drawing when ChatBubble.bubble or ChatBubble.pendingBubble is set, and its update when ChatBubble.bubble is set. Those fields are copies. syncShown() refreshes them from PlayerState.popup and chainHead wherever ChatBubble changes state. PlayerState.local() also quietly reconciles current and popup, and closes the popup with event 1001 when a task clears current. So any getter of the player can close a bubble, and any path that forgets syncShown leaves stale aliases. I want one field per concept: ChatBubble.current for the open bubble, chainHead for the running chain, popup for the scrolling one. Keeping PlayerState.popup as the single source would still tie a UI concern to the player class.

In this screen, the checks move to ChatBubble.current and ChatBubble.chainHead. The meaning does not change, because bubble mirrored PlayerState.popup and pendingBubble mirrored chainHead. The reset paths in the farming and gold-buying threads need to call add(1001, null) themselves, now that local() no longer closes the popup. The login test should null the three fields directly instead of calling syncShown. The NPC and screen tests should assert on ChatBubble.current after OK closes a bubble.